When the screen for managing permission or policy assignments is opened from a push notification and the request for the permission data fails or returns nothing, the screen never finishes loading. It waits forever for data that will not arrive and never shows its content. Separately, a child who has no permission attached crashes the screen while its total line is being built. Both cases should degrade gracefully: the screen should still come up without the groups that need the missing data, and a child without a permission should show the total label with an empty value.

On the push path, onCreate sets up countDownLatchPush with a count of one. The comment there says only setData opens it, once lowPermissionsItems has been parsed. The onSuccess in getAssignsPush relies on that latch before it runs initMain, setInfocell, makes the layout visible and calls initView(lowPermissionsItems). If the permissions request fails, onError only dismisses the progress dialog and shows a toast. If setData is called with a null jsonString, nothing is parsed. In both cases the latch stays closed, so whatever waits on it probably blocks for good. If it ever got past the wait, initView would still receive a null lowPermissionsItems.

I want the latch to open on every outcome of the push-path request, not only on success. onError should count it down when pushModel is non-null, and so should setData when jsonString is null. Tying the countdown to pushModel keeps the non-push flow as it is. Opening the latch on failure means onSuccess can now go on with lowPermissionsItems still null, so initView gets a null guard. The rest of the screen (initMain, setInfocell, visibility, dismissing the dialog) still runs, and only the groups are skipped. I prefer this to adding a timeout to the wait. A timeout would still leave the user stuck for its whole length, and it would hide the real cause. The latch comment in onCreate has to be updated to match.

A second countdown is harmless because CountDownLatch ignores countDown once it reaches zero. So it does not matter if both onError and setData fire, or if onError fires after the success path. For the total line, both the policies and the permissions branches dereference assignPermission before any null check. I want a null-conditional that appends an empty string instead, which keeps the label and drops the number.

Tests should cover three cases. First, a push-opened screen whose permissions request errors still becomes visible and does not call initView. Second, setData(null) on the push path likewise unblocks the screen. Third, a child with a null assignPermission renders the total label with an empty value in both policies and permissions mode, and does not throw.